When the FNAS registration request throws partway through, for example on a timeout or an I/O error while reading the response code, the HttpURLConnection is never disconnected. Failed requests leak a connection. The connection should be released no matter how the request ends.

In run(), the HttpURLConnection is declared inside the try block. It opens with 30000 ms connect and read timeouts, reads the response code, and closes whichever stream applies: the input stream below 400, otherwise the error stream. conn.disconnect() is called only at the end of the try. If getResponseCode() or getInputStream() throws, control goes straight to the catch. That block only logs the failure with mAction and the flight name, so the connection is never disconnected.

I'll move the declaration of conn above the try and initialise it to null, then call disconnect in a finally block guarded by a null check. The check matters because openConnection itself can throw before conn is assigned. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. The stream close and the code == HTTP_OK handling after the try stay as they are. A test should force getResponseCode to throw and check that disconnect is still called. It should also check that a successful request disconnects exactly once.